The audio explanation in the paper explanation view misbehaves. If the audio cannot be loaded, the view still acts as though it was loaded. The icon is left in the wrong state, nothing tells the user, and later taps try to resume a player that does not exist instead of trying again. The view also stays registered with the EventBus and keeps its media player after it leaves the screen. This leaks the view and can leave audio resources held. Playback should start reliably, failures should be reported and retryable, and resources should be released when the view is detached.

Today the click handler calls playmusic("1") inside a try and then sets mZanTing to "1" after the catch, so it runs even when loading failed. In playmusic, when mZanTing is "0" the player is reset and replaced by MediaPlayer.create(context, uri). If that returns null, mediaPlayer itself becomes null and the handler catches the resulting exception, but the view is already marked as loaded. Every later tap then goes down the "resume" path against a missing player. The old player is also only reset, never released, before being replaced. Playback seems to rely on the prepared listener attached after create. Since create hands back an already prepared player, that listener probably never fires, so I want to start the new player explicitly.

I'll hold the result of create in a local first. On null, I restore the play icon (yinpinjiexibofang) and throw, leaving mediaPlayer and mZanTing untouched. Otherwise I release the old player, swap in the new one and start it. mZanTing moves inside the try, and the catch shows a short "音频加载失败" toast, so a failed attempt stays at "0" and the next tap retries.

For lifecycle, the view registers with the default EventBus during construction and never unregisters. I'll unregister in onDetachedFromWindow and register in onAttachedToWindow. The attach path is guarded by isRegistered, because construction has already registered the view. On detach I also put a fresh MediaPlayer in place before releasing the old one, so any later code touching mediaPlayer does not hit a released instance. I reset mZanTing to "0" so a reattached view loads the audio again. The class comment about the handlers' active period needs updating to match. Tests should check that a null create leaves mZanTing at "0", shows the toast and restores the icon, and that a later tap retries. They should also check that a detach/attach cycle unregisters and re-registers exactly once, and that playback starts immediately after a successful load.